The service page can crash when the server's service response has no list in it. It then calls a sort and later code on a null list. An empty or missing list should just show an empty page and not take down the activity.

Right now `onSuccess` in `ServicePageActivity` takes `model.getList()` as it is. When location permission is granted it passes that straight to `Collections.sort`. If the response comes back without a `list` field, the value is probably null, and the sort throws a NullPointerException. Any later use of `list` in the callback probably does too. Without the permission the sort is skipped, but the null still flows on to whatever consumes it.

The simplest fix is to replace a null with an empty `ArrayList` at the point where the local is assigned. That way the sort and everything after it can keep working unchanged. An empty `ArrayList` is also mutable, which matters because `Collections.sort` sorts in place. An immutable `Collections.emptyList()` would be fine for sorting an empty list, but it could fail if later code adds to the list. This needs the `ArrayList` import. A test should feed a response with a null list, with the permission both granted and denied, and check that nothing throws and the page shows as empty.